Live event rows can crash when the outcome list for an event has fewer than two entries and the row takes the path that fills the third card from the second outcome. Instead, the row should render, hiding the card that has no outcome. In the same screen, the scores area should show or hide correctly for the event's sport when a row is bound.

In the branch that fills the third card, the present code reads `fetchedOutcomesMap.second[1]` unconditionally. It then hides the second card. If the market returns only one outcome, that index is out of bounds, and binding the view holder throws. The third card also keeps whatever visibility it had from a previous recycled row, so it can show stale data. I guard the setup with a size check of more than one. I then set `eventsItemThirdCard.isVisible` from that same condition, so the card is explicitly hidden when there is no second outcome. A recycled holder then never leaves an old card on screen. I do not change the other branches.

Separately, right after the block where `standardSportGroup` is made visible, I call `updateScoresVisibility(event.sportId)` before showing the elapsed-time container. That way the scores area follows the sport on every bind. The helper probably already exists in this class, and I still need to check that it does. A test should bind an event with a single outcome on this path and expect no crash, with the third card hidden. With two outcomes, the third card should be visible.